Calls into shared helpers use inconsistent argument names. For showSnackBar the message id and callback are named differently at different call sites, and the observer registration takes a differently named listener argument. These helpers now use uniform parameter names, so every call site, this button class included, needs to match them and build again.

In this button class two named-argument calls no longer match their targets. FlowerEventObserver.addForeverObserver is called with listener = this.eventListener, but the parameter is now eventListener. The snackbar call in the unavailable branch passes msgResId, but showSnackBar now expects messageResourceID. Other call sites in the project used several other names for the same message and callback arguments, which is probably why the helpers settled on one name each. I could switch to positional arguments and stop caring about names, but named arguments make it plain which value is the resource id. So I will just rename the two arguments. Nothing else here changes: NAME is still the tag, isRegisterObserver is still set to true, and the broadcast branch is untouched.

The same renames have to reach the sibling classes, such as the ticket button and the activities that call showSnackBar with a callback, so I will search for each old argument name across the project. Since behaviour does not change, compiling is the real check. A small test could still confirm that the observer registers under NAME and that the unavailable branch shows the expected string resource.